The count-to-ten loops in LoopDemo each bring in a one-use final local for the bound 10, and the names are inconsistent: start, max, end, limit. Calling an upper bound "start" is plainly misleading, and the extra local hides how simple these loops are. Each loop should state its bound directly while still running ten passes, and comments should stay accurate.

Today countToTen, countToTenB, countToTenC, countToTenD, countToTenE and countToTenF each declare a final int set to 10 and loop from 0 while the counter is less than it, with an empty body. The local is used only once. Its names vary from method to method, and in countToTenC and countToTenE it is called start even though it is the exclusive upper bound. I could rename all of these to one consistent name such as limit. That still leaves a one-use variable whose only job is to hold a literal. Writing the condition as j < 10 or index < 10 is clearer, and behaviour stays the same: ten passes, 0 through 9.

The comments in countToTen and countToTenE describe the removed local as exclusive. Once the local is gone, I reword them to describe the passes only. The doc comment above countToTenF already says "j runs 0 to 9, ten passes", so it can stay. The other methods in the file probably need a look for the same pattern. Because the bodies are empty, no test can observe a difference. At most, a check could confirm that each method still runs exactly ten iterations if it is ever instrumented.